The subject endpoints in CreateSubjectTest have misleading names. The handler for "/subject" is called `student`, the one for "/subject/sub" is called `createUser`, and the helper that picks a random subject is named after grades. Readers and maintainers are misled about what each piece does. The names should describe subject creation. Behaviour stays unchanged.

The "/subject" handler takes a SubjectDto, saves it through subjectRep, and returns a success response, yet it is named `student`. The "/subject/sub" handler builds a SubjectDto with a random SubjectE, saves it, and also saves a TestDto, yet it is named `createUser`. The helper that picks the random value is `randomGrade`, with a local array called `grades`, but the array holds SubjectE.ENGLISH, SCIENCE, SPANISH and MATH. These names look like leftovers from copied code. I'll rename the handlers to `createSubject` and `createRandomSubject`, and the helper to `randomSubject`, with its local array becoming `subjects`.

This is purely a rename. The request mappings, the bodies, the randomNum indexing and the response messages stay as they are, so the HTTP surface doesn't move. The one caller of the helper is inside this class and gets updated with it. I should still check that nothing else in the project refers to these controller methods by name. Since the behaviour is unchanged, existing endpoint tests should keep passing without edits.